During a social login, the step that fetches the user's profile picture and completes sign-in is missing from LoginFragment. Its callback handler also can't reach the fragment's listener or its stored call number. Users who sign in this way should have their profile photo fetched without freezing the UI, uploaded, and then see the login finish normally, even when the download fails.

The login callback handler, CallbackHandler1, calls into LoginFragment through static accessor methods. These are named _access$700, _access$900, _access$902 and _access$1000, and the names are unclear, but the handler depends on them. The fragment doesn't provide them, so the handler can't read mListener, can't read or set myUserCallNumber, and can't start the profile-picture fetch. I'll add three plain static accessors that return the listener, return the call number, and assign the call number while returning the new value.

The fetch can't run on the main thread because Android rejects network work there. So _access$1000 starts a plain worker thread. It opens the URL with try-with-resources, reads it in 8 KB chunks into a ByteArrayOutputStream, and posts the bytes to mHandler as message 101, which probably uploads them and finishes the login. An IOException is printed and the message is still sent with null data, so the login never stalls. Whatever handles message 101 needs a check that it copes with null and still completes. A test should cover two cases: a reachable URL delivers the full byte array in message 101, and an unreachable one delivers null.